The servant classes still cast every result of `popInterface` to the interface type they have just passed in as the class argument. These casts repeat the requested type on each `removeListElement` and `createTransactionalInstance` dispatch and add clutter. The servants should read their interface arguments without the redundant casts. The same cleanup should apply across all servant classes, and dispatch behaviour must stay exactly as it is.

Today this servant pops an `IGenericNode` for `removeListElement`. For `createTransactionalInstance` it pops an `ITransactionalGenericNode` and then an `IConfigTransaction`. Each pop is wrapped in an explicit cast to the same type named in the class argument. `popInterface` probably now returns the type given by its class argument, so the casts add nothing and only echo the type. I plan to drop them so the declared local type, or the parameter type of the called method, takes the value directly. I will not introduce helper methods, since the dispatch blocks are otherwise fine. The same edit belongs in every servant with this pattern: `IHelpPageURLServant`, `IServerPathToFileServant`, `ILocaleServant`, `IProxyPortServant`, `IHomeDirServant`, `IWebDAVServant` and the others.

The key thing to preserve is pop order. The node must still be popped before the transaction, because swapping them would misread both arguments. I leave the two statements in their existing order. Where the pops sit inline as call arguments, Java's left-to-right evaluation keeps the order unchanged. The `JConfException` handling and the push of `IPassword_T` stay as they are. Some comments mention casts, and these likely need rewording. A test should check that these calls still receive the node and then the transaction in the right order, and that `removeListElement` still gets its node.